The achievement screen's tests only cover claiming rewards and the level-up dialog. Several user-visible behaviours have no coverage: the info icon beside the level bar that opens the level-up conditions, tapping a badge to see its details and a Share button, the "Obtained only" filter switching on and back off, the error shown when claiming an achievement that is not yet achieved, and the share screen that hands text with the referral code to the system chooser and counts the share on the server. The claim test should also confirm that claiming leaves no error behind.

The test class today renders the achievement screen under Robolectric through a ScreenRule, signs in, and drives it with a few helpers. The helper shows checks whether any node carries a given text, scrollTo scrolls the first scrollable node until a text appears, and await lets background results and recompositions settle before asserting on state. The existing tests cover claiming (including "Claim all") and the level-up dialog. Nothing covers the remaining controls on the screen or the separate share screen.

The awkward part is that several of these controls are icons with no text: the information icon next to "Level 2" and the toggle next to "Obtained only". The file imports hasAnySibling and hasClickAction, which suggests locating a clickable by sibling text. That is fragile here, because a row can have several clickable siblings and the label may not be a direct sibling of the icon in the semantics tree. I would rather locate by geometry: read the label's boundsInRoot, then match a node that has the OnClick action, whose left edge is at or past the label's right edge, and whose vertical centre falls inside the label's top-to-bottom range. That reads as "the clickable to the right of this label on the same line". Those two imports are no longer used, so I drop them and import SemanticsActions and SemanticsMatcher in their place.

Geometry depends on layout size, so I pin the device with a Config qualifier of w411dp-h891dp. A narrow default screen could wrap the label or push the icon to another line, and then the centre-y check would fail.

For the new tests: tapping the icon beside "Level 2" should fill state.levelUpCondition and show "Level-up conditions" with "600EXP". Opening the "Walking" category and tapping "First Steps" should set achievementDetail and show "Achievement details", "Walk 1,000 steps." and "Share", since that badge is obtained. The filter test first checks that "Marathoner" is shown. It then toggles once and waits for isUnObtainedFilter to be false, with "First Steps" present and "Marathoner" gone. Toggling again should bring "Marathoner" back. That checks the round trip and not just one direction. For the not-achieved error I call model.showInterstitialAd(3) directly, since no button exists for a locked claim. I wait for commonErrorData status 400, then check the "Achievement not achieved yet" text and that isClaimSuccess stays false. The existing claim test also gets an assertion that the error status is still 0 afterwards, so a claim that silently errors cannot pass.

The share screen test sets content directly with AchievementClaimShareScreenWrapper, given an image URL, title and date. It needs a referral code, so I write PREF_USER_REFERRAL_CODE through the setPref util and check that "TESTER01" renders. After tapping Share I read the next started activity from the Robolectric shadow of the activity. I unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains both the achievement title and the code. That needs the Intent import and assertTrue. Then I refetch achievements and wait for id 7 ("First Share") to show up in the claimList, which proves the share was reported to the server. That last step relies on the test backend unlocking id 7 on share, which I should still confirm in the fixture data.

No other file needs to change. The fixture data ("Marathoner", "Walk 1,000 steps.", the 600EXP condition, the 400 error text) is assumed to exist already, and I should check it matches before trusting the assertions.